On the communal clients screen, a search by name finds nothing once the cashier also fills in other fields of the search form, such as the INN. Clients should be found by their full name whatever else is typed, so the cashier can open their details.

When the search form returns and there is no personal account (and the app is not in RTC mode), `onActivityResult` builds a `ClientsSearchCall` from the full name plus whatever sits under `extraCity`, `extraStreet` and `extraHouse`. Those other extras of the form carry the INN, phone and e-mail, not an address, so an INN probably ends up sent as a city. That filter then matches no one, and the name alone is never enough to find the client. The search call has no filter for INN, phone or e-mail, so I can't pass them somewhere more fitting. Renaming the form's extras would not fix the missing filters either.

I'll keep the name and pass null for the three address arguments, with a short comment saying why. The personal-account branch stays as it is. A test should fill in a name and an INN, send the result back to the clients screen, expect the matching client in `client_list`, and check that tapping the row opens `CommunalClientActivity`. The communal login steps can move into a shared helper in the test.